The `Downloader` contract exposes a property named `speedLimiter`, but its type is `RunStateController` and its only job in the contract is to start and stop a download run. Pausing works by stopping it, and cancellation is detected by checking whether it is stopped. The name suggests bandwidth throttling, which misleads anyone implementing or reading the downloader. The property should carry a name that matches its role, in the interface, its implementations and the KDoc.

The interface declares `val speedLimiter: RunStateController`. `pauseAll()` clears `taskQueue` and calls `stop()` on it. `startNext()` calls `start()` before launching the job. When the download fails, the catch path checks `isStopped` to choose between `postCancel` and `postError`. None of that limits speed, so the name describes something the object does not do. The Chinese class comment also says pausing happens when "speedLimiter stops". I'll rename the property to `runState` so it matches its type and purpose.

A rename is better than wrapping the object or adding an alias. An alias would leave two names for one controller, and this is an interface property that implementers must override. Because it is abstract, every implementer has to change together, or it won't compile. `DefaultDownloader` and `ForegroundServiceDownloader` each override it with a lazy `RunStateController()` and pass it into `OkHttpFactory.create`, so those call sites need updating too. So does the KDoc in `DefaultDownloader` that mentions the lazy `speedLimiter`. Any other implementer or caller that reads the property by name probably needs the same edit; a project-wide search will confirm. The factory's own parameter name may still say speed limiter and is worth a look. Behaviour should not change. A test should show that `pauseAll()` during an active download still ends in `postCancel`, not `postError`.